The parameter names in ListTabAdapter are confusing. indexOfLabel takes a label but calls it "cur", and setDeletedAllListener's parameter is misspelled "lintsener". Please give both parameters clear, correctly spelled names so the methods read as they are meant. Behavior must not change.

Right now indexOfLabel(String cur) returns 0 when the argument is null or empty. Otherwise it walks the labels array and returns the first index whose entry matches with equalsIgnoreCase. The doc comment already calls the argument a label, but the name "cur" says nothing about that. setDeletedAllListener stores its argument in deletedAllListener under the misspelled name "lintsener". I'm renaming the parameters to "label" and "listener". Both are local to their methods, so every call site stays the same.

I'm leaving the OnDeletedAllFinishLintsener interface alone even though it carries the same misspelling. Renaming a type touches every implementer and import, and other files probably reference it, so it needs its own look. Since the logic is identical, no new test is needed. An existing test of indexOfLabel should still pass for null, empty, mixed-case and unknown labels, and so should a check that the listener is stored.